In the patrol approval detail screen, the camera-footprint polygon for the selected media is built in three places: a photo marker, the first track point of a video, and the current playback position of a video. Each place stores the result in a throwaway local and then copies it into the field that tracks the currently drawn footprint. Behavior is correct, but the extra step is noise. It makes these blocks harder to read and easy to let drift apart. Please tidy this up so all three cases read simply, with no change in what appears on the map.

Today, when `isSelect` is true (and, in the two video branches, the media type is 7), each of the three branches calls `PhotoRangeCalculate.getPhotoRangePolygon` with the current projection, altitude, a normalized heading (`(angle + 360) % 360`), the gimbal value, the constant 77, the coordinates and the plane photo-range style. The first branch takes these from `media`. The other two take them from `vl.itemsList` at index 0 or at `position`. The result goes into a local `Polygon polygon`, is then assigned to the field `playingPolygon`, and is added to `dataSource` only if it is not null. The local is never read again, so it does nothing except add a line.

I'll assign the call's result straight to `playingPolygon` in all three places. The null check and the `dataSource.add` stay exactly as they are. I considered going further and pulling the three calls into one helper that takes altitude, heading, gimbal and position. The argument sources differ, though: in the photo branch the azimuth string is parsed as a double, and elsewhere track-item fields are used. A helper would widen the change beyond removing a redundant temporary. I'd rather keep this edit small so it is obviously behavior-preserving. Removing the three locals might leave the `Polygon` import unused elsewhere in the file, so I need to check that. It is probably still referenced by the field's own declaration.

The edge case worth checking is null. Before and after, a null result still overwrites `playingPolygon` with null and skips adding to the data source, so any later code that removes or checks `playingPolygon` sees the same value. Behavior does not change, so there's nothing new to test. A quick manual check is enough: select a photo, then a video, then scrub playback, and confirm the footprint polygon still appears and is replaced correctly.